Opening a PDF that fails to parse, for example because of a wrong password or a corrupt file, leaves the underlying file handle open. Each failed open leaks a descriptor until the process dies. Failed opens should release the file just like successful ones. Separately, the page-loading task is started before it is recorded as the current one, so a cancel or status check can miss a task that is already running.

In openPdf I open a RandomAccessFile, map the whole channel read-only, and build a PDFFile from the buffer, with or without a PDFPassword. Only at the end do I close the raf and the channel. If the map call or the PDFFile constructor throws, and a bad password or malformed document probably makes the constructor throw, the close calls never run and the file stays open. The fix is to wrap everything after getChannel in try/finally and close in the finally block. As the existing comment says, the mapped buffer stays valid after its channel is closed, so closing early on the success path changes nothing. I keep the same close order. If an exception escapes, mCurrentOpenPdfFile keeps whatever value it had before, which is the same as today.

In the page-loading method I call task.execute(zoom) and only afterwards assign mCurrentLoadPdfPagesTask. The task's work runs on another thread, so something that reads the field in that window, such as a cancel or the task's own completion check, could see the previous task or null. I assign the field first, then execute, and I mark the field volatile so the background thread sees the write. A test should check that an open with a bad password throws IOException-compatible errors without leaking the file, and that the field already holds the task when execution begins.